When two alert dialogs are shown one after the other, the first one's texts are overwritten by the second. The title, message and button labels belong to the whole class, not to each dialog, so every open alert shows whatever was requested last. The same problem means a dialog that Android rebuilds, for example after a rotation or after the process returns, comes back with stale or missing texts. Each alert should keep its own title, message and button labels, and a rebuilt alert should show the texts it was first created with.

Right now MyAlertDialogFragment keeps title, message, both button label ids and both click listeners in static fields. newInstance writes them, and onCreateDialog reads them later. Two calls to showOkCancelAlert in a row therefore leave one set of values, and the second call's set wins. The first dialog builds itself from those shared values too, so both end up showing the second message. Statics are also the wrong home for state that must survive recreation. After a configuration change the framework calls the no-arg constructor and then onCreateDialog. The statics hold whatever was set last in the process, and after process death they are reset to zero, which getString cannot resolve.

The fix is the standard one. The four int resource ids go into an arguments Bundle set on the instance in newInstance, and onCreateDialog reads them back through getArguments. Arguments are per instance and get restored by the FragmentManager. Listeners cannot be parcelled, so they become ordinary instance fields. Keeping them static would reintroduce the same cross-talk. The accepted cost is that a restored dialog has null listeners, and a null listener on an AlertDialog button just dismisses the dialog. I'll write that in a comment so nobody mistakes it for a bug. MyDialogFragment has the same pattern with layoutRes, dialogType, modal and the view handler, and gets the same treatment. Its handler stays an instance field, and it probably needs a separate look for the restored case.

The test should show two alerts back to back with different messages. It should then assert that the second-to-last shown dialog still carries the first message and that the latest carries the second. That pins down per-instance state, not just the latest value.